The injection factories in the SDK, OnDeviceIdExtractor_Factory among them, implement and take their dependencies through types named aff and ajn from app.ui. These names say nothing about what they are, and they tie the SDK to that package. The factories should use the standard Dagger factory contract and the standard javax.inject Provider type. That makes them readable and lets them work with normal Dagger tooling. The injection behaviour must not change.

Right now OnDeviceIdExtractor_Factory implements aff<OnDeviceIdExtractor>. It holds three ajn-typed providers, for Context, IProjectProvider and IdExtractorProvider, and its constructor and static create accept the same ajn types. The class comment says it builds the extractor in two steps: constructor arguments first, then field injection of extractorProvider. From how the code is used, aff behaves as the factory interface and ajn as the provider interface with get(). The names are unclear, though, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am replacing them only in the type signatures. The get() body is not part of this edit. It should keep working as long as Provider.get() and Factory match what aff and ajn declared. That needs a check, because if aff carries any extra method, the class stops compiling.

The same swap has to go into the sibling classes together. OnDeviceIdExtractor_MembersInjector moves from afg to MembersInjector. The other factories, QuickImageExtractorFactory, InjectedIdExtractorFactoryProvider, OvalOverlayViewFactory, ScreenOrientationListenerFactory and the rest, all move as well. Otherwise callers that pass one factory's provider into another will hit type mismatches. Anything else still constructing these classes with ajn arguments probably needs updating too. I still need to search for remaining app.ui imports. For testing, I would build the factory from stub Providers and assert that get() returns an extractor whose extractorProvider field is populated.